An operator who opens the message board from the drawer sees the board's messages, but a text typed and sent there does not reach the board on the server. Sending from the board chat should post the message to the board, as the signed-in operator, like any other chat.

ChatTranscriptFragment chooses how to send based on chatDetails.type. For type 2 it calls MessagesUtil.sendMessageToOperatorConversation. Every other type goes through MessagesUtil.sendMessage with cuid, chid and a client message id. The message board opens as type 3, with chid set to the msgboardid, so it falls into the generic path. That path probably addresses a visitor chat that doesn't exist for the board. I have to branch the same way in two places: the send action that builds the text and time, and the resend of a stored message, which uses message.text and message.time.

For type 3 I call a board-specific MessagesUtil.sendMessageToMessageBoard with just chid, text and time. That method still needs to exist or be written. A board has no cuid and no client message id, so I don't force them in. The test should open the board from the drawer, type "Fine by me", and press send. It should then wait for the portal's messageBoard list to grow to two entries, and check that the new entry's text matches and its sender is the signed-in ZUID.